The callback handler in EntityEditAction uses single-letter local names in three of its branches: j for the packed size, i for the zoom decision, and f for both the raw count and the angle. Anyone reading or reviewing it has to lean on the comments to work out what each value means. I want these locals to have names that say what they hold, so the size, count and angle branches read on their own. Behavior must stay exactly the same. This is a readability change only.

Today the switch in EntityEditAction handles a few incoming values. In case 0 a long is read from ((r2.j_2) o1).a. Its high 32 bits become the width and its low 32 bits become the height. An int i is then set to 0 or 1 from zoomApplied, canPlace and whether currentView() still equals lastView. After setView, zoomToFit runs if i is nonzero. Case 1 takes a Float as f, rounds it and clamps it to the range 1 to 999. Case 2 takes a Float as f, normalizes it into -180 to 180 and passes the result to applyDimValue. The names j, i and f carry no meaning, and f means something different in each branch.

My plan is to rename only, and touch no logic. I will use packedSize for the long, shouldZoom for the flag, rawCount for the unclamped float, and angle for the rotation input. I considered turning shouldZoom into a boolean, since that is how it is used. I am leaving it as an int compared against 0 because that keeps the expressions exactly as they are, and this step should stay a pure rename. The comments already say the flag is computed before setView, and the rename keeps that order, which matters because setView changes what currentView() returns.

These are locals in separate braced case blocks, so nothing outside this method refers to them, and no other file needs to change. The names count and result already exist, and the new names do not clash with them. Existing tests, if any, should pass unchanged. A check should confirm three things. A packed size still unpacks to the right w and h and zooms only when the condition holds. A count of 0.4 still becomes 1 and 1500 becomes 999. Angles of 370 and -190 still give 10 and 170.